The test suite exercises the engine core directly but never goes through the public facade that apps actually call: initialising the SDK from an activity, the three event-recording calls, and removing the instance. A regression there would go unnoticed. I want a test that drives the facade end to end and checks the reports it sends and that nothing is recorded after removal. Teardown also stops the report collector while reports may still be in flight, so late reports can land on another build's collector running on the same machine and confuse that build's tests.

Today each test builds its own engine, and teardown calls TalveDexCore.RemoveInstance, restores the default uncaught-exception handler and immediately stops the collector. Nothing calls TalveDex.InitAnalyzerSDK, RecordEventManyTimes, RecordEventOnlyOnce, RecordEventOnlyFirstInstall or RemoveAnalyzerSDKInstance, so the facade's wiring is untested. Stopping the collector straight away is also a problem: reports the engine is still sending have nowhere to go here and may reach whatever collector a concurrent build on this machine has open.

For teardown I drain collector.reports first, polling with a 300 millisecond timeout until a poll comes back empty, and only then stop the collector. That gives in-flight reports somewhere to land without a fixed sleep; stop now declares InterruptedException because of the poll. A fixed delay would either waste time or be too short, while waiting for a quiet gap adapts to however many reports are queued.

The new test initialises through the facade with a Robolectric activity and checks that CrashDispose becomes the default handler. The login report goes out before the facade sets the nation, so its last field should be "---"; pinning that records the ordering. I then call each recording method twice. The many-times event should report an amount of "2" and the only-once event "1". The first-install report should carry "1" and the default TimeZone ID at fields 14 and 15, which needs a java.util.TimeZone import. Finally, after RemoveAnalyzerSDKInstance, a further RecordEventManyTimes must leave the database empty, checked with DataBaseUtil.dbIsNull, and produce no report, which I check with the existing seen collection being empty. I rely on the class's await helper to match reports by type and name. I still need to confirm that removal also tears down whatever the facade started, so the shared teardown does not conflict with it.